The StartScreen tool (run with mvn -q test -Dtest=StartScreen -Dstart=book.pdf) prints what the screen holds and saves target/view.png, but only as the screen first starts. The side menu now sits behind the title bar's toggle and starts hidden, so neither the printout nor the picture ever shows it opened. The printout also can't tell whether menu items carry icons or whether an image view holds a picture. I want the tool to also show the menu opened, printed and saved as a second picture, and to note icons and images, so the new look can be checked without a device.

Today the main method prints the view tree, including any dialog windows, and then, in the same method, measures the decor view to a fixed 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG to target/view.png. The print helper writes each view's simple class name, the shortened text for a TextView, and a hidden marker for anything not VISIBLE, then walks into ViewGroups. Nothing in it opens the menu, so the drawer shows up only as a hidden branch and never appears in a picture.

I pull the measure, draw and write steps into a save helper that takes the decor and a path, and call it twice. The first call has to come before the menu is opened, or target/view.png would stop showing the starting screen. Then I click the action bar's custom view, the same toggle ViewTest uses, rather than setting the drawer visible by hand. That way the tool exercises the path a user takes and would catch a toggle that fails. After the click I print the second child of android.R.id.content, which is where ViewTest finds the drawer, and save again to target/view-menu.png. Measuring and laying out again inside save means the second picture reflects the drawer's new visibility.

In print I add " with icon" when a TextView has a start compound drawable (index 0 of getCompoundDrawablesRelative), which is probably where the menu items put their icons. Otherwise I add " with image" when an ImageView's getDrawable is non-null, which should cover the drawer's header picture. The class isn't named *Test, so mvn test still leaves it out. The real checks stay in ViewTest, which asserts the drawer starts GONE, its header image is set, each item has a start icon, and the toggle opens and closes it.